The server-list parsing in ServerListProvider has statements that do nothing. It builds description strings that are never used, calls toString() on the servers array and drops the result, and calls getMessage() on the caught JSONException and ignores it. This dead code makes the parsing harder to read and review. The cleanup should remove it and leave the parsed servers and the error behaviour exactly as they are.

The method reads the "servers" array and the optional "personal_servers" array. Each entry becomes a VPNUServer with an icon URL. Personal servers are marked VPS and appended to the same result list. Streaming servers are parsed into their own list with the streaming flag set. Along the way, vpnServers.toString() is called and discarded. Three loops each build a serverDescription string by concatenating the server, and nothing reads it. The catch block calls jse.getMessage() without using the value. These are leftover debugging or logging stubs. I considered sending the descriptions to a real logger, but nothing here uses one, and it would add output per server. Deleting them is the simpler fix. I will check VPNUServer.toString() and any other methods these calls trigger for side effects before removing them.

Everything that matters has to stay exactly as it is: the order of regular servers followed by personal servers, the VPS and streaming flags, icon URLs built from cdnUrl, and the printStackTrace() call. A JSON failure must still reach the caller as KSException with code 1000. A test should parse a response with regular, personal and streaming servers and check the list order and flags. It should also feed in malformed JSON and check that the exception is a KSException with code 1000. Related dead calls are being cleaned up in other files at the same time.